The main screen's menu has a dice entry, but nothing in the tests checks it. We want the main-screen menu test to also cover it. Choosing the entry should open the dice dialog, and tapping a die should reroll. Afterwards each die should show a face from 1 to 6. Without this check, a broken dice menu or a dice view that never updates could ship unnoticed.

The main-screen menu test currently clicks `action_settings` and checks that `SettingsActivity` is the next started activity, but it never touches `R.id.action_dice`. I want to extend that same test rather than add a separate one, since it already walks the menu items on a `main` activity. After clicking the dice item, I can fetch `ShadowDialog.getLatestDialog()` and assert that it is a `DiceDialog` and is showing. An `AlertDialog` check would be wrong here, because the dice dialog is a plain `Dialog` subclass.

To confirm that a roll really happens, I grab the `diceA` and `diceB` image views. I keep `diceB`'s drawable, click `diceA`, then call `idle()` in case the roll is posted or animated. Clicking one die probably rerolls both, so `diceB` getting a new drawable instance is the signal. A value comparison would be flaky, because the same face can come up again, so I compare by identity. To read the face, I rely on a `face()` helper in `AppTestBase`. It maps the shadow's created-from resource id onto `dice1`…`dice6` and returns 0 when nothing matches. Asserting `face >= 1` for both dice therefore pins down that each shows a real face. This needs imports for `Dialog`, `Drawable`, `ImageView`, `DiceDialog` and `ShadowDialog`.